The response builders copy parsed reply maps onto their model objects through a mix of differently named helpers on JsonParser and XmlParser, such as mapToModel, populateModel, fillModel and fillModelFromMap. The builders should all go through one common map-to-entity path, so that field population behaves the same everywhere.

In WlanModeBuilder the reply is loaded into a map with JsonParser.loadJsonToMap and then handed to JsonParser.mapToModel, which copies keys onto WlanModeResponseEntityModel by name. Sibling builders do the same job through other helpers: populateModel, fillModel, fillModelFromMap, populateFromMap, fillEntityFromMap, and XmlParser.mapToModel on the XML side. Having several helpers for one operation makes it hard to tell whether they differ, and any fix to one is easily missed in the others. I'm routing every builder through EntityParser.setEntityValue2 from cafebabe. It is already used as a shared entry point, so there is no need to pick one of the JsonParser variants and keep it alive.

Here I add the cafebabe.EntityParser import and swap the call. The JsonParser import stays because loadJsonToMap is still used. The empty-reply path is unchanged: the model returns with its defaults. I still need to check that setEntityValue2 ignores unknown keys and handles nested maps the same way the old helpers did, and that the old JsonParser helpers can be removed once every caller has moved. A test should feed a sample WlanMode reply and assert that the model fields come out the same as before, and that an empty reply still gives defaults.